The /reply command does not work. A player who has just exchanged a /msg with someone should be able to answer with /reply and have the message reach that person, with the usual sender, receiver, staff and log output, exactly as for /msg. Text containing characters such as "$" must come through unchanged. A /reply with nobody to reply to should say "Player is not online!".

The reply handling sits inside the msg branch, so it can never run for a "reply" command. It also relies on things that are wrong for its own context. The sender variable p is declared only inside the msg branch. The receiver is taken from target, which belongs to /msg. The loop appends into kick instead of kick2 and starts at index 1, so the message would be empty. There is a leftover getPlayer(args[0]) call. The lastPlayer lookup is keyed by p.getName() with no check that an entry exists. I will hoist p above the branches and close the msg block, including its "not online" else, before the reply section. I will build kick2 from every argument and resolve target2 from lastPlayer keyed by the player; how msg fills that map still needs a look. If there is nothing to reply to, the sender gets "Player is not online!".

For %message% I'll use replace rather than replaceAll. A "$" in the text is otherwise read as a group reference and breaks the substitution. The tests pin a reply of "it costs $5" reaching Alice, Bob and staff Carol, plus the log line. They also pin a /reply before any conversation producing the offline error.